When a subscriber that is already registered calls subscribe again on RealtimeController, the controller treats it as a new subscription and starts a new polling job with the given post, timestamp and availability. A repeated subscribe by the same subscriber should not start polling again. Restarting after stop must still resume polling.

Right now subscribe enters its setup branch when addSubscriber succeeds or when the subscriber is already in subscribers. That means a duplicate call overwrites postId and availability and goes on to start a fresh polling job. I want only a real addition to count, so the check becomes just addSubscriber(subscriber).

The catch is restart. It relies on that contains fallback: after stop, the last subscriber is still in the list, and restart calls subscribe with timestamp 0 for subscribers.last(). With the stricter check, addSubscriber would refuse it and polling would never come back. I considered keeping a separate internal path that skips the check, but the simpler fix is for restart to take that subscriber out when pollingJob is null, then let subscribe add it back and start the job. When a job is still running, nothing is removed. I also need to check what the unconditional cancelPolling at the top of subscribe does to a running job on a duplicate call. Tests should cover three cases: a duplicate subscribe starts no new job, restart after stop polls again from timestamp 0, and the subscriber list ends up with one entry, not two.